When a picture's artwork has been removed from the server, opening it in the editor never finishes. The loading state stays up forever, because the failed download is never reported as a failure. Opening a picture whose file is gone should show the editor's error view instead, so the user knows something went wrong and is not left waiting on an endless spinner.

In SingleDownloadThread, the download calls onFinish only when the response code is 200 or 206. Exceptions go through the catch block, which posts to mHandler, presumably to call onError. A 404 or any other status is neither an exception nor a success, so the thread simply ends and the listener hears nothing. The comment there even says so. The editor waiting on that listener stays in its loading state forever. The smallest fix is an else branch that throws an IOException carrying the response code. That sends every non-success status down the existing error path, and I don't need a second error callback site. I still need to confirm that the catch block really calls mDownloadListener.onError on the handler, and that the editor shows error_view from that callback.

For a regression test in EditorRulesTest, I take the "picfish" template and mark it offline with its svg not done. I point its content URL at a file that won't exist, save it through GreenDaoUtils.updateTemplate, and tap its cell on the home grid. After the editor activity settles, the test waits for R.id.error_view to be shown. That pins the behaviour down: a missing file ends in the error view rather than a hang.